Every screen that calls the API builds its request body by hand. Each adds the session token, the common parameters and the interface name, then serialises the map to JSON. This boilerplate is repeated everywhere and easy to get slightly wrong. Request bodies should be built in one consistent place.

Today loadList in DistributionManagementActivity builds a HashMap with type, num and count. Before those it puts the token from UserSession.userInfo, and after them it merges CommonParams.getParams(), sets "interface" to ApiUrls.DISTRIBUTION_MANAGEMENT and serialises with JsonUtils.toJson. The same five-step recipe appears in the account, staff, franchise, revenue, live streaming, address and binding screens. Any change to what every request must carry means touching all of them, and one screen could drift. I'll give CommonParams a body(params, interface) helper that adds the token, the common params and the interface name, then returns the JSON string. Each caller then passes only its own fields. The helper should probably insert in the same order as now, so that a screen field named like a common key still ends up with the same value. Screens with no fields of their own, such as franchise or revenue, pass an empty map.

The JsonUtils import becomes unused in this file and should go; UserSession may still be used elsewhere here, so I'll check before removing it. The other call sites convert the same way. A test should check that body() yields the token, every common parameter, the interface value and the caller's fields. It should also check that the output matches what the old hand-built map produced.